The full-screen native ad view now exposes its "ad loaded" state as a Kotlin property instead of a separate getter and setter. The Unity bridge for the full-screen native ad still calls the old method pair and has to follow. Its behaviour must stay the same. A load in progress counts as not loaded. Success sets the flag, and failure clears it. Closing the ad or a failed show clears the flag so the next load is allowed. `isNativeFullLoaded` reports false when there is no view.

Right now `UnityNativeFullScreen2` sets the flag with `setAdLoaded(...)` on the full view in five places. Inside the `NativeAdListener`, `onLoadSuccess` sets it to true, and `onLoadFail` and `onAdLoading` set it to false. The close and show-failure callbacks also call it, with a safe call on `mAdmobFullView`, after `destroyNativeAd()`. `isNativeFullLoaded` reads the flag through `isAdLoaded()` and falls back to false. The view's flag is probably becoming a Kotlin `var isAdLoaded`. Kotlin callers then have to use property syntax, and `isAdLoaded()` as a call will not compile. I could keep explicit accessor functions on the view, but that duplicates the property. Moving every caller to plain assignment and reads is the cleaner route, so I switch all six sites and change no logic.

The null case needs care. `mAdmobFullView?.isAdLoaded = false` simply skips the assignment when the view is absent, and the getter still ends in `?: false`. So an ad that was never set up still reports not loaded. Other callers of the old methods elsewhere in the project still need a look.

The Robolectric tests should pin down the full cycle. Loading reports `onAdLoading` then `onLoadSuccess`, and `isNativeFullLoaded` is true. An empty ad unit id gives `onLoadFail` and false. Closing after the countdown clears the flag, and a fresh load succeeds without adding a second view to the content. Showing an unloaded ad reports `onAdShowFailed`.